The jukebox screen's option dialog is built by a static method named `reviewDialog`, even though it shows the option menu and has nothing to do with reviews. The misleading name makes the code harder to follow. The method should be named for what it shows.

In JukeboxActivity, the option button's click listener calls the static `reviewDialog(Context)`. That method builds a `Dialog` with `R.style.Theme_CustomDialog3` and the `R.layout.option_dialog` layout, so it is plainly the option dialog. The name looks carried over from elsewhere; SongListAdapter has its own `reviewDialog(Context, ComicBean)`, which shows `songs_dialog`. Two unrelated methods with the same name is confusing. I'm renaming this one to `optionDialog` to match its layout. The adapter's method becomes `songDialog` alongside it, and `csvRead`'s parameter becomes `stream` in ReadCsvLogic. The body and behavior stay the same.

Because the method is public static and the comment says any screen can show it with its own context, I still need to search the project for other callers of `JukeboxActivity.reviewDialog` and update them, or the build breaks. The compiler will catch any I miss. No behavioral test is needed; a successful build and tapping the option button to confirm the dialog still appears is enough.